Group notification messages crash the display code when the sender's app key data is missing. One group event payload can arrive without "account_appkeys", and a batch payload can have no "fAppArr" or a shorter one than the sender list. Either case throws instead of rendering the notice. Both paths should treat the app key as optional and still show the sender's name.

In the first path, the handler reads "accounts", "account_appkeys" and "account_nicknames" with optJSONArray. It guards only the nickname array. It calls account_appkeys.optString(0) directly, so a body without app keys throws a NullPointerException. Another case further down in the same code already treats the app key array as optional. In the second path, the loop requires fromArr and nick_in_teamArr to be non-empty and of equal length. It then indexes fAppArr with the same i and never checks it. If fAppArr is null or shorter, the loop fails, either with a null dereference or an out-of-range access.

I want the app key to fall back to null in both places rather than tightening the entry condition. The app key only narrows the user lookup, and getUserFromCache already receives it as a parameter. A null value probably still resolves the user by account, though I should confirm that getUserFromCache accepts a null app key. Dropping the whole notice because of a missing app key would be worse than a lookup without it. "accounts" stays required in the first path, and I'll update both comments to match. Tests should cover a body without account_appkeys, a fAppArr that is absent, and a fAppArr shorter than fromArr. In each case the tests should check that no exception is thrown and that the nickname still resolves.